The conversion-detail activity, ClothConversionDetailActivity, still imports its RxJava types from the short `c.a.*` packages and calls scheduler and helper methods by one-letter names, `Schedulers.b()` and `RxHelper.c(...)`. Its `ErrorConsumer` and `ResponseObserver` come from a `rx` package. The project is moving to the standard `io.reactivex` packages and a single `callback` package for these observer classes. Until this screen follows, it is out of step with the others, hard to read, and likely to break once the old packages go. It should load shops, the conversion summary and the product list exactly as it does now.

Today the activity imports `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a.e0`, `c.a.w.b` and `c.a.x`. Each of its three requests runs through the same chain: `getCompanyShopList`, `getConversionDetail` and `listProductConversionDetails`. The chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is handed to `RxHelper.c(...)`. The observers are `ResponseObserver` and `ErrorConsumer` from `com.project.buxiaosheng.rx`. What `b()` and `c()` mean is unclear from the names alone. Reading them as the I/O scheduler and "add a disposable" fits how they are used, and it matches what the sibling screens are being moved to.

The need is consistency. The other activities in this migration already point at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. They use `Schedulers.io()`, and they import the observer classes from `com.project.buxiaosheng.callback`. ProductionInstructionDetailActivity also renames `compositeDisposable.c` to `.add`. I'll do the same here. I'll switch the three imports, use `Schedulers.io()` in all three chains, and use `RxHelper.add(...)`. The two callback imports move to the `callback` package. I'm not adding a shim that maps the old names onto the new ones. That would keep the cryptic names alive, and the goal is to drop them.

What has to hold elsewhere: `RxHelper` must expose `add`, and `callback.ResponseObserver` and `callback.ErrorConsumer` must have the constructors and methods this file uses. I still need to check both in the whole project. The `Disposable` import is probably used by `onSummarySubscribe` and `onProductSubscribe`, which receive the subscription in `doOnSubscribe`. Their parameter type has to be the `io.reactivex` one, or the method references won't compile. The rest of the summary and product chains keeps its order: `doOnSubscribe`, `doOnComplete(this::hideProgress)` or `onProductComplete`, then `subscribe`. The threading stays as it is: work on the I/O pool, results on the main thread.

This is mostly a compile-level change, so the main check is that the module builds without the old packages. A useful instrumentation or Robolectric test would stub the finance and member APIs. It would confirm that each of the three loads delivers its result on the main thread. It would also confirm that the progress indicator is hidden on completion and that the subscriptions are disposed with the activity.